In the search results list, the label lines sometimes disappear or show stale content after scrolling. A row without labels hides a label view. When that view holder is later reused for a row that has labels, the label view stays hidden. Each row should show exactly the label views that match its own data.

The binding code in SearchResultAdapter's onBindViewHolder branches on labels.size(). With zero labels it hides only tvSearchInfo and leaves tvSearchInfos in whatever state the holder had before. With one label it hides tvSearchInfos but never makes tvSearchInfo visible again. With more labels it shows tvSearchInfos but again never restores tvSearchInfo. RecyclerView recycles holders, so a holder that went through the empty branch keeps tvSearchInfo at GONE when it is rebound to a row that has labels. A holder that last showed two labels keeps a visible, stale tvSearchInfos on an empty row.

I am fixing this by setting both views' visibility explicitly in every branch. Zero labels hides both. One label shows tvSearchInfo and hides tvSearchInfos. More labels shows both. A reset of both views before the branch would also work, but setting them per branch keeps each branch self-contained and needs no restructuring.

A test should bind a holder to an empty row, then rebind the same holder to a one-label row and to a two-label row, checking both visibilities each time. It should also rebind from two labels back to zero.